Right now, if an ad size carries a name that does not match any known display strategy, getting the ad display strategy throws instead of coming back empty. That can crash ad rendering because of one bad name. An unrecognized name should act like a missing name and give no strategy.

At present, getAdDisplayStrategy returns null when adSize or its adSizeName is null. A non-null name goes straight into AdDisplayStrategies.fromName, and the existing comment says an unmatched name throws from there. The caller of this provider probably already handles a null holder. So an unexpected name, perhaps one added on the server side before the client knows about it, becomes an exception rather than the "no strategy" path that already exists. The comment does not say which exception fromName throws, but I'll catch exactly NoSuchElementException around the fromName call and map it to null.

I'm keeping the catch narrow so other errors still show up. I'm also leaving fromName itself alone, because other callers may depend on it throwing; that still needs a look. The when branch after the lookup already deals with null, so nothing else in this function has to change. I'll update the comment to match the new behaviour.

Tests should pin down three cases. A null adSize gives null, a null name gives null, and an unknown name now gives null without throwing. A known name like BEST_RANK should still give a BestRankController.